In "my questions" (opened from the user tab's row), tapping "查看更多" at the bottom of the list does not fetch the next page. The screen keeps asking the server for the same data, so anyone with more questions than fit on one page can never see the older ones. The message list request should say which page it wants, starting at 1 on open and going up each time the user loads more. The help tests should also cover this and should wait for screens to actually show their loaded data before checking it.

MyMessageActivity already has a loadData(final int page) method, and its load-more footer probably calls it with a growing page number. The number goes nowhere, though. loadData calls NetUtil.loadMessageList(callback), which only puts "uid" into the RequestParams before the GET to AppInterface.messageList. The server gets no page, so it probably returns page one every time, and "load more" just fetches the first page again. The activity already keeps track of pages correctly. The missing piece is at the network layer.

The fix is to carry the page into the request. I will change loadMessageList to take an int pgnm ahead of the callback and put it as "pgnm" with String.valueOf, next to uid. loadData then passes its page through. I could make the activity build the params itself, but every other NetUtil method seems to own its own params, so adding one argument keeps to that pattern and keeps the request shape in one place. I also will not add an overload that keeps the old no-page signature. That would let a caller silently fall back to the buggy request. Changing the signature makes every caller choose a page, and I still need to check that MyMessageActivity is the only one.

There are two edge cases. The first request has to be page 1, not 0, since that is what the list should start at. And load more has to send 2 after the first response, not repeat 1. Both should be checked against what actually goes out, so the test reads the params the fake backend records instead of looking at the UI.

In HelpTest I add a message_list stub. It has totalNum 2 but only one item, so the screen should think there is more to load and show the "查看更多" footer. The test signs in, opens MyMessageActivity from the user tab's kvr_myAsk row, and checks that the first request's pgnm is "1". It then waits for the footer text and clears the recorded requests, so the next await cannot match the old call. It finds the footer with findViewsWithText inside the xlistview and clicks its parent, which is probably the clickable footer container. Then it checks that pgnm is "2".

Opening a screen from the user tab is now needed twice: once for the manual and once for my questions. So I am moving that flow into a helper, fromTheUserTab(row). It starts MainActivity on tab 4, waits until the row's view exists, clicks it, and returns the intent it started. The old manual() used a bare settle() before the click. Waiting for the row itself is a clearer condition than settling once and hoping the tab has been built.

The same timing concern applies to the other tests. Each one asserts straight after await() sees the request go out. But the response is handled in a callback, and that may not have run yet. So before checking the toast I will waitForToast for "感谢您的反馈". Before reading the manual's phone number I will waitForText. manual() will waitForText for "如何退款" so callers get a filled list. And the about-us test will waitFor until the WebView has a last loaded URL before comparing it. None of this changes what the tests assert. It only makes each one wait until the state it checks has had a chance to appear, so results should not depend on callback timing.